The sliding drawer takes four extra XML options: bottomOffset, topOffset, allowSingleTap and animateOnClick. They make a small widget harder to read and reason about. They also let the drawer end up in muddled states: one that ignores taps on its handle, one that snaps open with no animation, and one that leaves a strip of content showing when it is meant to be closed. I want the drawer to do one thing. A tap on the handle always toggles it with the normal animation. When closed, the content is fully off screen. When open, the content sits right next to the handle. The class comment should describe only the options that are left.

Right now the constructor reads four attributes beyond direction, handle and content. allowSingleTap defaults to true and animateOnClick defaults to true. bottomOffset and topOffset are both read as dimensions defaulting to 0. The handle's click listener toggles only when allowSingleTap is set, and it passes a duration of DURATION or 0 depending on animateOnClick. topOffset is taken off the AT_MOST size the content may measure to, on either axis. bottomOffset is taken off the distance in closedShift, so the closed content keeps bottomOffset pixels on screen. That contradicts the comment above closedShift, which says the content moves entirely out of the visible area when closed.

The need is simplification, not a bug in one code path. Each option adds a branch or a subtraction that readers have to carry in their heads. Together they allow combinations that make little sense for a drawer whose whole job is to open and close from a handle. Dropping them brings the measure and closedShift code back to what their comments already promise.

I could keep the attributes and only change their defaults, or keep slide's duration parameter in case an instant open or close is wanted later. I'd rather not do either. Keeping attributes that nothing should set leaves the same reading cost. A duration parameter whose only callers pass DURATION is noise. So slide becomes slide(boolean open) and always uses DURATION, and animateOpen and animateClose call it directly. If an instant toggle is ever needed, it can come back as its own method. The four fields, their reads from the TypedArray, and the allowSingleTap guard in onClick all go away, and the header comment is cut down to direction, handle and content.

On edge cases: with bottomOffset gone, closedShift is exactly the content's measured height or width. Its sign stays positive for direction below 2 and negative otherwise, so the handle ends up flush at the edge the content slid out through. Measuring still clamps with Math.max(0, ...), so a handle larger than the available space still gives a zero-sized content rather than a negative spec. A tap during a running animation still cancels both views' animators and clears the old listener before starting the new slide. That part does not change.

Other files need checking. The styleable entries for the four attributes are probably still declared in the attrs resource. Any layout that sets them would then compile and have them silently ignored. I should search the layouts for those attribute names and decide whether to drop the declarations too, since nothing else in the project is being touched here. Any layout that relied on a non-zero bottomOffset to show a peek of content will look different once the drawer closes fully.

A test should pin down the following. A click on the handle toggles expanded both ways and always animates over DURATION. After closing, both handle and content are translated by the full content size along the right axis, with the sign following direction. In the vertical case the content is measured with an AT_MOST height of the parent height minus the handle's measured height, and in the horizontal case with the same rule applied to width. The open and close listeners should still fire once the animation ends.